The parameter builder in TaskLoop names its add method put2. That name is unclear, and every task that sets request parameters has to call it. Callers should be able to use a plain put that reads naturally, from both Java and Kotlin, with no change in behaviour.

Right now ParamBuilder exposes put2(Object key, T value). It stores value under key.toString() in its HashMap and returns the builder. Nothing in the name explains the "2". DeviceListTask uses it to set DeviceIds and PhoneNumbers when they are non-null, and it always sets DownloadImage. KeyTask, KeyNameTask, DeviceInfoTask, SendTask and LinkTask call it in the same way. I am renaming it to put and leaving the body exactly as it is. I am not keeping put2 as a deprecated alias, because that would leave two names for the same operation. Every caller has to change in the same step. That includes the Kotlin callers that use with(p), and the putIfNotNull doc comment, which refers to put2 by name.

I should check whether any other caller of put2 remains, since any one left would fail to compile. I should also check that the name put does not clash with another put overload in the builder or an enclosing scope. A test should pin down two things. First, put stores the value under key.toString() and returns the same builder. Second, a later putIfNotNull with null still removes a key that put added earlier.